When editing a company entrance device, a rejected edit (nonzero status) or an unreadable server reply currently reaches no view callback. The screen stays silent and the user never learns the edit failed. Those failures should be reported to the view as a failure, with the status or an error code.

Right now the edit request's onSuccess parses the reply, calls mView.editDeviceSuccess() when the status is 0, and otherwise does nothing. A JSONException is only printed. The class comment documents that behaviour, so the silence is by design. For an edit, though, it leaves the user with no feedback when the server refuses the change. The view already has getFail. I'll keep the status string from the parse and pass it to getFail on a nonzero value.

In the catch I'll wrap the JSONException with ApiException.handleException and turn it into a code with StringUtils.getErrorStatus. I'm assuming those helpers work as their names suggest; that still needs a look. One thing to note: a non-numeric status throws NumberFormatException, which this catch doesn't cover. That case stays unchanged.

The other requests keep their current silent behaviour, so I'll only reword the class comment to call out the edit exception. A test should check three things:
- status 0 calls editDeviceSuccess only.
- A nonzero status calls getFail with that exact status string.
- Malformed JSON calls getFail and never editDeviceSuccess.